If the Fyber SDK's first start fails (for example because the app id is empty), a later successful init makes each rewarded video's close get reported to the game more than once. Each finished video should reach the game as exactly one "closed" callback, no matter how many init attempts came before. Duplicate callbacks can double rewards or confuse game state.

In FyberWrapper.init, the runnable creates a FyberActivityListener, registers it with Velsavio.addListener and calls its onResume by hand. It does all of this before the try block that calls Fyber.with(...).start(). The initialized flag is set only after start succeeds, so a RuntimeException leaves it false and a later init call retries. Each failed attempt has already registered a listener, though, so the retry adds another one. Every activity result is then probably handled by several listeners, and nativeOnRewardedVideoClosed fires once per listener.

I will move the listener creation, registration and manual onResume inside the try, after start and the notify settings, and right before initialized becomes true. That way a listener exists only once start has worked. I could instead remember that a listener was already added and skip adding another, but that adds more state, and a listener that is resumed before Fyber is set up makes little sense. In the test setup I will call init once with an empty app id before the real init, so every test runs after a failed start. A new test will present a video, return CLOSE_FINISHED and assert that the filtered engine log holds exactly one nativeOnRewardedVideoClosed("CLOSE_FINISHED") entry.